Many activities build an encrypted request by creating a throwaway Utils instance, or a bare "new Utils()", just to call encrypt. Some even pre-declare an empty publicKey. Please clean this up so encryption is called uniformly and the setup reads plainly. Request behavior must not change.

In ChooseOfficeActivity the request setup declares publicKey as an empty string, creates a Utils object, and then reassigns publicKey from SharedPreferenceUtil. It calls encrypt through the instance, stores the result in a local ciphertext, and only then sets it on the bean. Other activities already call Utils.encrypt statically, sometimes right after a useless "new Utils()", which suggests encrypt is static and the instances do nothing. Before I drop them I still need to confirm that Utils has no constructor side effects.

I'll initialize publicKey directly and pass Utils.encrypt straight to setCiphertext. I'll make the same edit in the other activities that share this pattern, and in two of them I'll also rename the confusing key/pubkey locals to publicKey/keyId. The try/catch stays as it is, so a failed encryption still sends the bean without a ciphertext. A test should check that the ciphertext set on the bean is the same as before and that an exception from encrypt still leaves it unset.